The app cannot yet create an autoresponse through the autocreate endpoint. The repository and API service for it are being wired up, but nothing lets screens or view models obtain the use case that performs the creation. The use case should be resolvable through dependency injection like the other shared use cases.

The use case module registers every shared use case as a Koin factory, so each lookup gets a fresh instance, and most take a single repository through get(). The autoresponse feature now has an AutoresponseRepository singleton in the repository module. That singleton is built on a Retrofit AutoresponseApi registered under the "API_V4_AUTORESPONSE" qualifier in the API module. CreateAutoresponseUseCase is still missing from the graph, so any consumer that asks for it would fail at resolution time.

I follow the existing pattern and add a factory that passes get(), which probably resolves the unqualified AutoresponseRepository binding. I also add the import from the autoresponse domain package. A factory fits because the use case probably holds no state, and the shared state lives in the repository singleton. A Koin module check, or a test that resolves CreateAutoresponseUseCase from the combined modules, should confirm the whole chain resolves. That chain runs from the use case through the repository to the qualified API.